On phones set to a locale with a comma decimal separator, adding a rod fails. The theoretical weight is never filled in, and saving does nothing. No message appears either way. The weight should be computed and shown in every locale, and a failed save should tell the user why instead of failing silently.

In RMInspectionAddRod the theoretical weight is rounded by formatting it with a DecimalFormat("##.####") built from the default locale, and the result is then fed back into Double.parseDouble. In a locale whose decimal separator is a comma, 0.616225 formats as ",6162". parseDouble rejects that, so the weight field never gets set. The fix is to build the format with US symbols, so the separator is always a point and the round trip works. The simplest way is to pass DecimalFormatSymbols for Locale.US to the constructor. Rounding with Math.round on a scaled value would also work, but it would change the "at most four decimals" behaviour the comment documents.

Separately, the save path's catch block is empty, so a thrown exception leaves the user on the screen with no clue. I'll show a short toast naming the exception. The edit screen shares the same format bug, so it needs the same fix. A test should run the weight calculation under a comma locale (for example, German) with diameter 10 and length 1 and expect 0.6162. It should also check that 20 and 1000 give 2464.9.